When a download record is deleted, or the cursor comes back empty, before someone acts on a downloaded item, the click handler crashes. It should fail quietly instead: no file path, nothing happens, and the dialog stays open. Then a stale row never takes the app down.

Right now DownloadedActionListener re-queries the download provider by id and calls c.moveToFirst() without checking the result. It then reads local_uri through fragment.localUriColumn. If the record has gone, for example removed by the purge in DownloadedFragment.reloadCursor or by another client, the cursor is empty. getString on it then throws. The finally block still closes the cursor, but the exception reaches the click handler. The code below already handles a null filePath by running neither branch, so the simplest fix is to read the column only when moveToFirst() returns true. I leave filePath null otherwise and let the existing null path cover the missing record too.

DownloadedFragment has the same unchecked moveToFirst pattern, so I make the same guard there. I also update the comment so it names both cases. A test should delete the record before the click, then assert there is no crash and the dialog stays showing.